The bundles view interfaces use names like showTitle, hideProgress, showProgress, hideLoader, showLoader and showMessage, but the fragments use them to open error dialogs or confirm activation. Anyone reading the presenters is misled about what each callback does. The callbacks should be renamed after what they actually do, with behaviour left as it is.

In BundlesIntroPresenter, the client and server error-message callbacks pass the description to view.showTitle. The comment says this replaces the screen title. In fact the fragments implement showTitle as Dialogs.showDialogErrorWithMessage, with a retry. The generic, connection, timeout, client-failure and server-failure callbacks call hideProgress, and that opens the generic full-screen error dialog. The names no longer match the behaviour, so I am renaming rather than changing the logic. In IntroView, showTitle becomes showLoadErrorMessage, hideProgress becomes showLoadError, and showProgress becomes showLoadNetworkError. I am also correcting the presenter comment.

Every implementer has to follow: FragmentBundlesIntro, FragmentBundlesCategory, and FragmentActivateBundle, which also implements the intro view methods. BundleView needs the same treatment. There hideLoader becomes showActivationError, showLoader becomes showActivationNetworkError, and showMessage becomes showActivated. BundleDetailsPresenter has to be updated to match, along with the field comment on overwrite. Since this is a pure rename, a presenter test with a mocked view should check which method each error callback invokes.